The world room tests never check what happens when a ranked battle ends. A ranked (channel 3) one-against-one battle's end is relayed from the battle server through battle-manage, and the world is supposed to move the winner up a rank level, put them on the season's rank list with their score, and leave the loser off. A later loss should take the winner back down. None of this is covered. A regression here would silently break the ranked ladder. I want a test that pins this behaviour down, and it must leave no rank data behind in Redis.

The world room tests already drive a fake battle session: the test writes messages on battle.session, waits for the world's replies with dispatch.next, and asks player-facing questions with dispatch.ask. There are tests for creating and entering battles, syncing data, hurts and boss map resets. Nothing feeds the world a battle's end, so the trio rank match path has no coverage. That path is reached when the battle is ranked, meaning channel 3.

A battle's end reaches the world wrapped the way battle-manage relays it. A CrossGameOver gets serialised with ProtocolManager.makeSegment and placed inside a CrossSynServerData, whose serverId array names this server. I'll build that in a helper, rankedEnd(battleId, winner, loser). CrossGameOver carries many per-combatant arrays: kills, hurts, rewards, flops, integrals, hp, power and more. The world probably indexes into these by combatant, so I fill every one with two-element arrays rather than leaving any null. The fields that matter here are channel 3, winCamp 0, camps {0, 1} with the winner first, rankMatchAddScore {60, 0}, and the loser marked dead. Apart from the ids, names, server ids and killCount {1, 0}, the rest are zeros, falses or empty strings. Building the real relayed form is better than calling the rank service directly, because the wiring from game over to rank update is exactly what could regress.

I need something to wait on. The world answers the battle's end with a GameOver to the players, and by then the rank levels should have moved. So I wait for GameOver on player 3206, the winner, before querying. Then I send GetMatchRank as the loser, 3207. From the reply I find the winner's position in the playerId array and check matchLevel 2 and matchScore 60 there. I also check that the loser's id is absent from the list, and that the loser's own playerMatchLevel is 1 and playerRank is 0. These expected numbers are my reading of how the service should behave for a fresh pair of players. I should confirm them against ITrioRankMatchService before trusting the assertions. After that I send the reverse result with battle id 32, wait for GameOver again, and ask as the winner. Their playerMatchLevel should be back at 1. Distinct battle ids keep the two ends apart in case the world de-duplicates by id.

Rank state lives in Redis, so the test has to clean up whatever the outcome. I take the rank key from the service via getRankKey(getCurrentSeason()) instead of hard-coding the season. In a finally block I zrem both players from that sorted set and hdel both from the TRIO:RANK:MATCH:PLAYER:INFO hash. I use a plain Jedis on the local default port inside try-with-resources, which assumes that is where the test world's Redis runs; I should check that. I use fresh player ids 3206 and 3207 so this test doesn't disturb the others.

Supporting changes stay within this file. I need imports for CrossGameOver, CrossSynServerData, GameOver, GetMatchRank, GetMatchRankOk and ITrioRankMatchService. I also need Arrays and IntStream for searching the rank arrays. No production code changes.

Together the assertions pin down several things. The winner is promoted and listed with the battle's score. The loser is neither promoted nor listed. A subsequent loss demotes the winner. The world only replies after applying the rank change, which is why waiting on GameOver before asking is enough to avoid a race.